On a finished match, the details panel marks the wrong side as the winner. When 红队 on the left beats 蓝队 on the right, the win mark appears on the right. The mark should sit beside whichever team actually scored more, since viewers trust it.

In LiveInfoFragment, once both red and blue scores are non-empty, the code parses them and shows imageRightWin when the red score is greater than the blue. Red is laid out on the left, so this comparison is backwards. A red win lights up the right-hand mark. The fix is to flip the comparison so imageRightWin appears only when red is less than blue. The other branch then probably handles the left mark. Flipping the comparison is simpler than swapping the two views in that block, and it keeps the existing null checks on the image views as they are. A tied score still needs a look, because the comparison alone decides which branch it falls into.

The existing room test for match "101" asserts the buggy outcome: right mark visible, left mark gone. With 红队 at 2 and 蓝队 at 1, the test should pin down three things. image_left_win is VISIBLE and actually has a drawable, image_right_win is GONE, and the status text still reads "已结束". I'll note the 2 : 1 score in the test's comment so the expected side is obvious.